Screens that react to a request's state do it through helpers whose parameter names differ, so one screen passes `onError` and another `error`. I want one consistent way to react to a request's state. If the network is unreachable and the screen offers no retry, it should show an error rather than nothing.

Today MediaFragment calls `StateUtils.apiState(state, …, error = …)`, while MediaTvActivity calls a bare `apiState(it, …, onError = …)`. These are two entry points for the same job, with different names for the error callback. My plan is to replace them with a single extension on `ApiState` in the `unnamed` package. Callers then write `state.apiState(loading = …, error = …)`, and the same callback names apply everywhere: `loading`, `onSuccess`, `whenNoData`, `error` and `tryAgain`. I prefer an extension to keeping the `StateUtils` object because it reads naturally at each observer and removes the positional state argument.

`NoData` passes its page number through. For `TryAgain`, a screen that supplies no retry handler falls back to `error(ApiState.NET_ERROR, -1)`. I still need to check how the old helpers treated that case. Every other caller in the project has to move over, and the `StateUtils` import goes.

Tests should pin down three things. A server error must reach the error view with its message and code. An `IOException` must show the try-again view only when a handler is given, and the error view otherwise. An empty page must report success and then no-data carrying the page number.